The helper that decides whether the app is in the foreground by looking at the running task list has a vague numbered name, so it reads as a near-copy of the other foreground check. In the SDK manager's resume and stop handling, that makes it hard to tell which check does what. The helper should get a name that says what it checks, with resume and stop behaving as they do today.

In `onResume`, the manager clears `isBackground` when either `DeviceInfo.isAppOnForeground` or `DeviceInfo.isAppOnForeground2` reports the app in front. In `onStop`, it sets the flag when either check reports the app not in front. The second helper asks `ActivityManager.getRunningTasks(1)` for the top running task, so it answers a different question from the first. The suffix "2" hides that. This is only a naming problem; the logic is not at fault.

I am renaming the helper in `DeviceInfo` to `isAppTopTask` and updating both call sites here, and nothing else. I leave the conditions exactly as they are, including the `||` in `onStop`, so this rename changes no behavior. Any other callers of `isAppOnForeground2` in the project, or code that uses the SDK, still need a look, since the old public name goes away. A check should confirm the project still compiles and that the resume and stop transitions of `isBackground` are the same as before.